Infinite scrolling in the list adapter sometimes never loads the next page. If the user flings quickly, the last visible position can jump past the exact trigger point, and loading more never fires. Also, refreshing the "loading more" footer row updates the wrong position. Loading should reliably trigger near the end, and the footer should refresh correctly.

Right now the scroll listener calls onLoadMore only when getItemCount() minus lastVisibleItem equals visibleThreshold exactly, and only if the type isn't THREADMAIL and isLoading is false. With a fast fling, onScrolled may be called once with lastVisibleItem already past that point, so the equality never holds and the next page never loads. I'll also fire when dy > 0 and the remaining count is at or below the threshold. I'm keeping the exact-equality branch without the dy check because layout passes call onScrolled with dy of 0, and that case triggered before. I won't just switch to "<=" unconditionally: on a layout pass at the end of a short list, that would fire even though the user hasn't scrolled down. The isLoading guard still blocks repeat calls until setLoaded or setLoadMore.

Separately, updateLoadMore checks that the last element of mList is the null footer, but then notifies mList.size(), which is one past the end. It should notify mList.size() - 1. A test should fling past the threshold in a single scroll event and check that onLoadMore fires once. It should also check that updateLoadMore rebinds the footer row.